String and colour lookups in the note list's combine-confirmation dialog and its saving dialog still go through ResourceUtils.getString2 and getColor2. Other screens such as note options, personal centre, realtime mode and re-edit are moving to the plain getString/getColor accessors. These two dialogs should use the same accessors, so that every screen resolves dialog text and colours one consistent way.

In NoteListFragment, the combine confirmation builds a b_2 dialog. It formats jn_jn_tip_combine2 with firstName and secondName, sets its text colour from R.color.black, and labels its buttons with jn_tip_yno and jn_tip_yes. All of these come through ResourceUtils.getString2 and getColor2. The saving DialogBuilder with the 600 countdown does the same for jn_savingNwait. ActivityNoteOption, PersonalCenterActivity, RealtimeModeActivity and ReeditActivity are switching their identical calls to getString and getColor. This fragment should follow, so no call sites are left on the old pair.

I am only swapping the accessor name at each call. The resource IDs, the format arguments, the countdown length and the dialog wiring stay as they are. I still need to check that getString and getColor in ResourceUtils return the same types and resolve through an equivalent context. I should also check whether getString2 and getColor2 are still called anywhere before anyone removes them. A check should confirm that the combine prompt still shows both names in the right order, that the buttons read the expected labels, and that the saving message appears.